Our screens open other fragments through a helper imported as m6_2.d from the com.google.android.gms.internal.measurement package. It is not our code and its name says nothing. Screen navigation should go through a clearly named launcher in our own UI core package.

In TicketsFragment, a tap on a ticket builds a Bundle holding only "arg_ticket_id" and calls m6_2.d with the activity, TicketDetailFragment::class.java and that bundle. Other screens make the same call, with a bundle and false: the ticket click listeners, LogTimeEditFragment, ReplyFragment, TicketDetailFragment and the note handler. The trouble is the dependency, not how it behaves. Our navigation leans on an oddly named class in a Google Play services internal package, so its purpose is unclear, and that package could change or vanish.

I'll point every call site at FragmentLauncher.start in com.prilatix.mvvm.core.ui. It keeps the same argument order: activity, fragment class, bundle, flag. That keeps the edit to a rename at each caller. Every caller has to move in the same change, and the comments that still mention m6_2.d need updating. A test should check that tapping a ticket opens TicketDetailFragment with the ticket id under "arg_ticket_id".